The generated binding classes, including the training total statistics screen, set their texts through the project's own TextBindingAdapter.setText. We want every one of these bindings to use the standard data binding TextView setter instead, so text behaviour follows the library and no longer depends on the project helper. What each view shows, the pairing of values to views, and when each value is written must stay the same. Null values and custom number views must keep working.

In TrainTotalStatisticBindingImpl, the block that runs on a dirty pass first sets visibility on the recycler view, pie chart and scroll view, and sets the training-day label's visibility between the second and third texts. It then writes six texts through TextBindingAdapter.setText: highest burned calories, trained day count, calorie-used tip, effective training days, total repeats and register time. The pairing is by position, not by field name. For example, numberView3 gets calorieUsedTip and tvTipsTimes gets the register time. I must keep that mapping exactly as it is.

The need is to stop routing text through the project helper and use androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably avoids rewriting identical text. I use the fully qualified name rather than adding an import. That leaves the import block alone and avoids any clash with other names in the file, since TextBindingAdapter is likely still imported. The same one-for-one swap has to happen in every binding impl that calls the helper: time record, dev test, device info, encourage word, result record, challenge record, share cards, medals, rival splash, async class card, selfie share and others. In each one the dirty-flag conditions and the order of calls stay untouched.

Two edge cases need care. First, several targets are number widgets, such as numberView3, numberView4 and numberViewCalorie, and elsewhere a SysatoNumberView. I still need to check that each is a TextView subclass the library setter accepts, and whether the helper did extra formatting those widgets relied on. Second, values can be null, so I need to confirm how the library setter handles them. A test should bind a populated record and an empty one and check each view's text by position. It should also check that visibility toggles are unchanged.